The new crop-to-size screen needs a video's pixel width and height. It uses them to fit the preview into its box and to map the drawn frame back to real pixels. The shared utilities have no way to read these dimensions. Add one that never throws on an unreadable file.

GeneralUtils already reads a video's duration through MediaMetadataRetriever in getDuration, so a dimensions reader belongs next to it. It should follow the same retriever pattern. The crop presenter needs a width and height pair to compute the fit scale between the screen-wide, 360 dp preview box and the video. It then divides the frame's coordinates by that scale. I'll return an int array of width and height, because the caller indexes it directly.

The edge cases are a path the retriever can't open, and missing metadata, where extractMetadata probably returns null and parseInt then throws. I'll catch RuntimeException and return {0, 0}. I'll release the retriever in a finally block and swallow any exception from release. One caveat still needs a look: with zeros the presenter's scale math divides by zero and gives an infinite scale and zero sizes, so the caller may need a guard.

A test should pin two things. A normal clip yields its real dimensions. A bogus path yields {0, 0} without throwing.